Picking a picture can fail silently. When the chosen image cannot be turned into a result, such as a remote https image, the error is only logged and the JavaScript callback never fires, so the caller waits forever. Also, if the storage permission request is denied, the activity state held back during the request is never actually saved. Both failures should still give an answer.

In PictureModule, the catch around getImage only logs, and it passes the arguments to Timber.e in the wrong order, so the exception is treated as a format argument rather than logged as a throwable. I will log with Timber.e(e, "ERROR") and then call mCallback.invoke() with no arguments. That matches the "no image" answer, so JS callers need no new error shape. In GEReactActivity, the denied branches call our own onSaveInstanceState(outState). That re-enters the override, which from M on, while checkPermission is set, probably just keeps the Bundle aside again, so super never sees it. Those branches should call super.onSaveInstanceState directly. They also need a null guard, because outState is probably null when no save happened during the request. The comment on onSaveInstanceState must say the kept Bundle goes to super once the request is denied.

The test should pin down three things. While the request is pending, a save leaves the Bundle empty. After a denied result (request code 1), the same Bundle is filled. With storage granted, a remote URI returned through onActivityResult with code 2 makes the callback fire exactly once, with zero arguments.